The item renderers for lazy lists and columns refer to two unclear local types. One is Modifier2, used as the scope/modifier argument. The other is ColorToken, used for ComposerInternals.providerKey. These names do not match the Compose types the values actually are, which makes the code confusing to read. It could also fail to resolve. The renderers should use the real Compose Modifier and OpaqueKey types so the code reads and builds against the actual runtime API.

Right now ProfitDetailItemRenderer.invoke casts its first argument to Modifier2 and stores it as columnScope. Inside the shouldExecute branch it assigns ComposerInternals.providerKey to a ColorToken local. The value is never a colour token: providerKey is a composition key, and the first argument is the modifier/scope object handed in by the list. The names are misleading at best, and they leave the file depending on types whose meaning is unclear. The same pattern appears in several sibling lambdas: ItemListLambda, ItemContentLambda2, ListItemLambda, CursorFactoryAdapter and ListItemContent3. So I want to fix them consistently rather than only here.

The fix is to import androidx.compose.ui.Modifier and androidx.compose.runtime.OpaqueKey and retype the two locals. Behaviour does not change. The index checks, the change-flag masks, the replace-group keys and items.get(iIntValue) all stay as they are, and get still throws for an out-of-range index. Where a field or constructor parameter uses Modifier2, as in ListItemContent, its type has to change too. The same goes for ModifierCompanion in ListItemContent3. I also need to check whether anything still needs ComposerInternals.providerKey declared as OpaqueKey. A compile check across these files is the main test, plus a render of one list row to confirm nothing shifted.